Event handlers like MatchingFilesFragment's onEvent are marked with the project's own EventSubscriber annotation rather than the event bus library's subscribe annotation. The library may not register or deliver to these handlers, so file lists and views may not refresh on events. They should be recognized as real subscribers.

MatchingFilesFragment has a public onEvent(EventMessage) handler annotated with unnamed.EventSubscriber and threadMode MAIN_ORDERED. The project uses greenrobot's EventBus (ThreadMode comes from org.greenrobot.eventbus). As far as I know, that library finds handlers by its own Subscribe annotation, so a handler carrying only a custom annotation is probably never picked up. Posted EventMessage instances would then not reach this fragment, or registration could fail if no subscriber methods are found. Either way the fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN_ORDERED, so delivery still happens on the main thread, queued after work already posted there.

The same swap is needed in every class that declares an onEvent handler: the activities, including BaseActivity and its overrides, and the other fragments. After that, EventSubscriber may have no users left, which still needs a check. A test should post an EventMessage through EventBusHolder and confirm this fragment's onEvent runs on the main thread.